Two problems show up in the game canvas. Story picture 1 never loads: every other index from 0 to 7 gets its background image, but index 1 leaves the cached image empty, so that scene has no picture. Also, the speed ramp for action 1 overshoots its target for one tick before settling, instead of following the documented sequence 14, 18, 22, 23. Both should behave as intended: every picture 0 to 7 loads, and the ramp never passes the target.

The ramp for actionParam 1 adds 4 whenever moveSpeed is below primaryTable[actionParam][4] and snaps to it otherwise. The check runs before the increment, so from 22 toward 23 it sees 22 < 23, adds 4 to reach 26, and only snaps back to 23 on the next tick. That contradicts the comment above it. If I check moveSpeed + 4 against the target, 22 + 4 = 26 is not below 23, so it snaps straight to 23, giving 14, 18, 22, 23. I prefer this to clamping after the add because the existing else branch already does the snap. A speed already at or above the target still snaps to it, as before.

In loadBackgroundImage the switch maps 0 and 2 through 7 to resource IDs spaced 0x400 apart, from 0xC800 up to 0xE400, and a comment records that index 1 falls through to null. The gap sits exactly at 0xCC00, so I add that case and update the comment to say only indices above 7 leave the image null. I also fix a stale comment in the item painting loop that names ldColumn when the variable is pathColumn. A test should load every index from 0 to 7 and assert cachedImage is non-null. Ideally another test checks the ramp sequence from 10 toward 23.